After a photo upload, the step that records the uploaded photo in the local album cache does not line up with the rest of the album code. It relies on accessors and a content URI that the photo-info and album code probably no longer provide under those names. Uploaded photos should be cached where the album screens read them.

After an upload, PhotoUploadManager builds ContentValues from the returned info, including PTOTO_ID, the URLs and ALBUM_UPDATE_DATE taken from getAlbumUpdateDate(). It then asks AlbumPhotoManager2.getUserIds for the album's owners and either updates by USERID or inserts, both against ContactsUriCache.getAlbumUri. AlbumPhotoManager2 is moving to getAlbumUpdateTime/setAlbumUpdateTime and reads and writes through ContactsUriCache.getContentUri. It is also gaining getUserIds, which queries USERID for rows with a matching ALBUMID on that URI. So this file probably fails to build, or writes to a different URI than the readers use. I am aligning the accessor with getAlbumUpdateTime and pointing both the update and the insert at getContentUri, instead of keeping a separate album URI around.

getUserIds returns an empty list rather than null, so the existing null check stays harmless and the insert path is taken when no row matches. The update selects by USERID alone. Whether that is intended still needs a separate look. Other callers of getAlbumUpdateDate, setSelectType and getAlbumUri probably need the same renames. A test should upload to an album with and without an existing row for the user. It should then check that a single row appears under getContentUri carrying the album update time.